The album item for an ArticleDetailModel calls FlexibleAdapter, Glide and data binding through single-letter names such as c_2, j, b(), c(), a(...), .c(...).i().a(...), eu.davidea.a.d and android.databinding.l.a. These do not match the public API names of those libraries, so the class is hard to read and probably does not build against them. It should use the libraries' real public names, as the related item classes are being moved to. Behaviour must not change: same layout, same model, the same type-9 placeholder, and the progress bar hidden on both load outcomes.

The class extends eu.davidea.flexibleadapter.b.c_2 and implements eu.davidea.flexibleadapter.b.j. It overrides b() to return R.layout.item_family_album and c() to return getArticle(). Its a(adapter, holder, position, payloads) forwards to bindAlbumViewHolder. A b(View, FlexibleAdapter) override forwards to a createViewHolder(view, adapter) method elsewhere in the class. In the bind logic, type 9 loads the bg_photo_staggered_rich_text drawable through .c(...).i().a(ivPic). Every other type loads getCover() with a com.bumptech.glide.f.f listener, and both of its a(...) callbacks set the progress bar to GONE and return false. The holder extends eu.davidea.a.d and gets its binding from android.databinding.l.a(view).

None of these names is what the libraries publish. The item base is AbstractFlexibleItem and the holder interface is IHolder. The overrides are getLayoutRes, getModel, createViewHolder and bindViewHolder. The holder base is FlexibleViewHolder. On the Glide side the calls are load, dontAnimate, listener and into, with RequestListener and its onLoadFailed and onResourceReady taking a request.target.Target. Binding goes through DataBindingUtil.bind. I'm renaming to these so the code says what it does, and so it lines up with ArticleEditItem, GenealogyReadItem and LocalStoryItem, which are getting the same treatment.

The one place where a straight rename fails is the view-holder factory. If I renamed b(View, FlexibleAdapter) to createViewHolder, I would get a second method with the signature of the existing createViewHolder(view, adapter), and one that calls itself. So I'm dropping the forwarder and letting the existing createViewHolder become the override. I still need to check that its visibility and parameter types match the base declaration, and mark it @Override if it isn't already. LocalStoryItem has the same situation: its c() only forwarded to an existing getModel(), so the forwarder goes. Here getModel() is renamed from c() and keeps returning getArticle(). bindViewHolder keeps forwarding to bindAlbumViewHolder, and nothing in the binding body changes beyond the API names.

For Glide I'm reading .i() as dontAnimate. ArticleEditItem's .s() becomes dontTransform, so these letters are not interchangeable, and I'm choosing per call site rather than by pattern. The listener keeps both callbacks returning false, so Glide still sets the drawable into ivPic itself. The progress bar is still hidden on the failure path and the ready path alike, and that comment stays accurate. The type-9 branch still goes through getRequestManager(context). The cover branch still goes through getRequestManagerFromView(ivPic), and I'm not merging the two.

The imports need checking. GlideException, DataSource and Nullable are already used unqualified, so they must already be imported correctly. The new names I'm using fully qualified inline, matching the existing style of this file, so no import edits are strictly required. Anything else in the project that calls c() or b() on this item, or casts to the old base type, probably needs the same rename. That needs a search, as does every other subclass of c_2.

A test should bind a type-9 article and check that the placeholder drawable is requested into ivPic with animation disabled. It should bind a normal article and check that the progress bar ends up GONE after both a failed and a successful cover load, with the listener returning false. It should also confirm that getLayoutRes returns item_family_album, that getModel returns the article, that createViewHolder returns a holder whose binding is non-null, and that the class compiles against the libraries' public API.